The cash-in DAO implementation uses types and methods with unclear short names where the rest of the data layer uses the standard Room, SQLite and Kotlin coroutine APIs. Statement binding, query acquisition and release, continuations, flows and unit returns all go through these names. That makes the class hard to read, hard to check against its sibling DAOs, and fragile against the library versions the project actually builds with. The class should use the same public APIs as the other DAOs. Its behaviour must not change: the same SQL, bind positions, transactions and statement release.

Right now the cash-in DAO binds its insert statements through a statement type called S1.e_2, calling M, l and y at positions 1 to 5. It runs the delete with s(), builds queries with RoomSQLiteQuery.g(count, sql) and releases them with r(). Its suspend methods take a D2.c_2 continuation, and the write methods return z2.F_2.a from Callables typed on z2.F_2. getAllCashIns returns i4.d_2. Reading these names against the SQL around them, they line up with SupportSQLiteStatement, bindLong, bindString, bindDouble, executeUpdateDelete, RoomSQLiteQuery.acquire, release, Continuation, Unit and Flow. The cash-out and movement DAO implementations already use those names, as does the turno one apart from Flow, so this class is the odd one out.

I want a straight rename onto the public API with no change in behaviour. One thing needs care: RoomSQLiteQuery.g takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. Every query site has to swap the order: the two parameterless selects, the two-argument date sum and the three-argument date-and-user sum. If I get that wrong, a query acquires the wrong number of bind slots. Bind positions stay as they are: id, concept, amount, timestamp and userName at 1 to 5 in both insertion adapters, and the time bounds and userName at 1 to 3 in the sum queries.

I could rewrite the class in the shape the sibling DAOs use, with typed EntityInsertionAdapter, @NonNull annotations, CoroutinesRoom.execute and DBUtil.query. That would mix a behavioural rewrite into what should be a mechanical cleanup. So I am keeping the structure: the untyped adapter with its Object bridge to the typed bind, the explicit beginTransaction / setTransactionSuccessful / endTransaction blocks, and the acquire-outside, release-in-outer-finally pattern for the delete statement. The U3.g_2.z, .u and .y helpers that dispatch the Callables are not part of this rename. What they correspond to, and whether they should become CoroutinesRoom calls, still needs a look. The Kotlin imports for Unit, Continuation and Flow, plus SupportSQLiteStatement, have to be added.

On signatures, insertAllCashIns gets Continuation<? super Unit>, which matches how the cash-out DAO declares its suspend methods. The other methods keep a raw Continuation for now. I should check that the CashInDao interface declarations still line up once the generic type appears on that one method. getAllCashIns returns a raw Flow. The interface probably declares a Flow of a list of CashInEntity, and a raw return should still satisfy the override, with only an unchecked warning. The class-level warning suppression in the siblings suggests the same is true here, but I should confirm it.

The edge cases all come from the existing comments, and the rename must keep them. An empty list passed to insertAllCashIns commits with no change. A failing row rolls back the whole batch. A throwing insert skips setTransactionSuccessful, so the write rolls back. The delete statement is released even if the commit throws. getAllCashIns orders by timestamp descending, and rows with equal timestamps have no defined order. getAllCashInsSync has no ORDER BY at all. The flow's query is released in the Callable's finalize rather than in a finally block, and that stays as it is.

Tests should pin down the things the rename could plausibly break. A round trip through insert and getAllCashInsSync should return every field intact, which catches a swapped bindString/bindDouble or a wrong position. getTotalCashInsByDate with bounds 1000 and 2000 should count rows stamped exactly 1000 and 2000, and should return null when nothing matches. getTotalCashInsByDateAndUser should sum only exact userName matches. insertAllCashIns with a conflicting id should replace rather than abort. deleteAllCashIns followed by a read should return an empty list. getAllCashIns should emit rows newest first.